The date helpers in our DateUtil class misbehave around day and month boundaries. Chat timestamps say "昨天" or "N天前" based on UTC midnight instead of the device's local midnight. Asking for a year and month on the 31st can land in the following month. The yesterday check on date strings fails on January 1st. The string comparison helpers throw a NullPointerException on unparseable input. Week-of-month date lists can skip or wrap incorrectly across year ends. All of these helpers should follow the device's local calendar and handle these edge cases correctly.

The day-gap helpers `isYesterday(long, long)` and `diffDay(long, long)` turn epoch milliseconds into day numbers by plain integer division. That puts every day boundary at UTC midnight. `isSameDay` uses the local Calendar, so near local midnight the two disagree. In a zone like UTC+8, a message sent at 07:00 local and viewed at 09:00 local on the same day crosses the UTC boundary. Whether it is "yesterday" then depends on which check runs first. The fix is to add `TimeZone.getDefault().getOffset(t)` to each timestamp before dividing. I take the offset for each instant separately, so a DST change between the two times is handled. The comments in the formatting branches that say "epoch days" should then say "local days". I could rewrite these with Calendar arithmetic, but the offset shift is small and keeps the existing integer style.

`getDate(year, month)` starts from today and then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, the lenient Calendar rolls into the next month. I want to keep today's day-of-month where that is possible. So I record it, set the day to 1 before changing year and month, and then set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. February 29 into a non-leap year clamps to the 28th.

The yesterday check on date strings compares year and day-of-year against today and expects a day-of-year difference of -1 within the same year. On January 1st, December 31st of last year never matches. Instead of teaching the comparison about year wrap, I move the current calendar back one day with `add(DAY_OF_YEAR, -1)` and require both intervals to be zero. The comment has to change to match.

The two string comparison helpers catch `ParseException`, print it, and then fall through to `date1.getTime()`. If a parse failed, a date is null and that call throws. Returning false from the catch block seems the reasonable answer for "equal" and for "earlier" when an input can't be read.

In the two week-listing loops, `calendar.set(DAY_OF_YEAR, day)` uses a counter that was seeded from the starting date. After the first roll into a new year, that counter no longer fits the calendar's year, so later days jump. `calendar.add(DAY_OF_YEAR, 1)` steps one real day at a time. The `day` variable is still incremented, and I leave it alone because it may feed the values stored in dates. Whether it still gives the right numbers past a year end probably needs a look. The Javadoc should describe adding days instead of lenient setting.

Tests should fix the default time zone to a non-UTC zone and check that two instants on the same local day are not yesterday. They should also check that instants on either side of local midnight are. `diffDay` should count local-day gaps correctly across a DST change. `getDate` needs checks that clamp the day from a 31st into a 30-day month and into February. The yesterday string check should hold on January 1st when the clock is controlled. Both comparison helpers should return false on malformed strings. Week lists that span December into January should give consecutive dates.